The tithing declaration view model cannot reach household data on its own today. It is built only from the list, detail, unit, contact and info use cases, the saved state handle and the application, so any household lookup has to pass through one of those use cases. The screen now needs the view model to work with household records directly, probably to resolve the household behind a declaration. The view model should receive the household repository through dependency injection like its other collaborators, and each request should still yield a fresh instance.

The factory resolves seven providers on every get() and passes them to the TithingDeclarationViewModel constructor in a fixed order: list, detail, unit, contact and info use cases, then the SavedStateHandle, then the Application. Each value is cast to its declared type. The comment above the call warns that the casts must match the constructor order exactly. The view model is about to take a HouseholdRepository as a new final constructor parameter, so the factory has to supply it, or the view model cannot be constructed at all.

I am appending the repository as an eighth argument, after the application, instead of inserting it earlier. That keeps the existing seven positions untouched and matches where I put the parameter in the constructor. The factory gets a javax.inject.Provider field for it next to the application provider, and the cast to HouseholdRepository sits at the end of the call. The class doc and the ordering comment both need to say eight dependencies and list the household repository. The SavedStateHandle is still resolved per call, so every get() still yields a fresh view model. Separately, GetTithingDeclarationDetailUiStateUseCase gains an @Inject constructor so the graph can build it. I still need to confirm that its two dependencies, the household detail and declaration graph use cases, can be injected too.

The factory's providers are probably assigned in a constructor or create method elsewhere. The new provider has to be wired there as well, or get() will fail on a null provider. I also need to check that HouseholdRepository is bound in the component that creates this view model. A test should build the factory with stub providers for all eight dependencies and check that get() passes the repository through to the view model. It should also check that two calls return distinct instances, and that a misordered argument list would fail to compile or to cast.